The DI factory classes, such as the database factory, implement an interface with an unclear name, f.a.a_2, and do their null check through a helper called d.a.b_2.b. That makes the wiring hard to read and maintain. The factories should use the standard Provider type and a clearly named null-check precondition. Their behaviour must stay exactly the same.

Today DatabaseFactory implements f.a.a_2<DatabaseHelper>. It takes an f.a.a_2<Context>, calls module.provideDatabase with the context, and passes the result to d.a.b_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". Nobody reading the code can tell what those types are without digging. The clear fit is javax.inject.Provider for the interface and dagger.internal.Preconditions.checkNotNull for the check. The check keeps the same message, so a null from provideDatabase still fails in the same way.

This has to be done across the whole component at once: StorageFactory, DataSourceFactory, ContextFactory, SharedPreferencesFactory and DaggerAppComponent. The component wraps each factory with d.a.a_2.a, probably a double-check memoizer, so those fields also become Provider and the wrapper probably becomes DoubleCheck. If one file moves and another does not, the types no longer match and the build breaks. A test should pin two things: get() returns the module's DatabaseHelper, and a null from provideDatabase throws with that exact message.